The hand-written binding classes take the app's own `BindingComponent` type in their constructors and cast it to `DataBindingComponent` before calling `mapBindings`. They should accept the standard androidx `DataBindingComponent` directly. That removes the unchecked casts and lets any standard data-binding component be passed in.

Right now `ReportEditBinding2` has a public constructor that takes a nullable `app.component.BindingComponent`. It casts that value to `DataBindingComponent` for `mapBindings(..., 12, sIncludes, sViewsWithIds)` and passes the uncast value on to the private constructor. Nothing guarantees the cast holds, and the custom type leaks into every binding's signature. Item, list, pager and chat bindings repeat the same pattern. I'm typing both constructors as `DataBindingComponent`, which drops the cast and the now-unused `BindingComponent` import here. I'm choosing this over keeping the custom type and checking the cast, because the framework API already expects `DataBindingComponent`.

The private constructor forwards the component to the superclass constructor. So `ReportDetailBinding` and the other base bindings probably need the same parameter type, as do callers and inflate helpers that pass a `BindingComponent`. Those still need a look. A null component should still work. A test should inflate the binding with a null and with a stub `DataBindingComponent`, then check that all 12 bindings are mapped.